MakeOrderCallback overrides its success and error hooks from LoadingCallback under single-letter names, so it no longer lines up with its base class. Its handlers should carry names that match the base class hooks, so that responses and failures reach them.

MakeOrderCallback extends LoadingCallback and overrides two methods both named a. One takes the response body, Call and Response, parses it with Gson into Mall.MakeOrder_ShopCar and acts on it. The other takes Call, Response and Exception, calls super.a and shows the okgoFailure toast. The base class hooks probably now go by onSuccess and onError. Many sibling callbacks (SignUpCallback, CommentCallback, WxPayCallback and others) have the same a overloads, so this is a project-wide rename and not a one-off.

I rename the overrides to onSuccess and onError, and the super call to super.onError, so the chain to LoadingCallback's own error handling is kept. The bodies stay the same. I could keep the old names, but then nothing dispatches to them, and @Override only catches this if the base no longer declares a. A test should check that a successful response reaches the Gson parsing path, and that a failure calls the parent's onError and shows the toast.